Analytics event names are scattered as raw string literals across the app, for example "application" and "download_journal_total" in the download path. A typo silently splits the data, and renaming an event means hunting through many files. Event, category and action names should come from one shared, consistent source.

Right now DownloadManager logs a new download by calling AppUtils.trackEvent with the literals "application" and "download_journal_total", plus the journal id. The call only happens after the cache.containsKey(id) check returns without logging. The same kind of hard-coded strings show up in the update check, the catalog loader, the banner view and the error fragment. Nothing ties matching strings together, so I can't be sure two call sites report the same event. I'm putting these names into a central analytics constants class, probably named Analytics. Each call site then refers to a named constant such as EVENT_APPLICATION or CATEGORY_DOWNLOAD_TOTAL.

The constant values have to match the old literals exactly, or the existing dashboards break. This is a pure refactor: the id stays as the label, and the cache check and download flow stay the same. A test should confirm that each constant still holds its old string. In this file the only other change is the new import.